Liking or unliking a story on the details screen should work like the other background actions in the app: it should run as a task object with a completion argument and act on the view model the screen actually uses. The toggle should also call the like and unlike endpoints the current API client offers. Today it is a loose extension function on the wrong view model type.

Today toggleFavorite is a suspend extension on StoryDetailViewModel. That type is now only the screen-facing abstract class, exposing uiState and loadingState. The stateFlow, busy and related state live on StoryFlagsViewModel, which the other files call the one in use, so the extension no longer targets the right receiver. The loaders, profile actions and sticker toggles are all becoming SuspendTask subclasses that take the view model plus a completion argument and override run(). I'll give this toggle the same shape and wrap the existing body in with(viewModel) so it reads unchanged. I'm not keeping an extension beside it, because a second entry point would drift from the others.

The logic stays the same. If there is no state, it returns before the try. Only a Success<UserStory> state sends a request. A non-Success response leaves the flows alone. A Success flips isLiked through copy, and the finally still clears busy. The API client's endpoints here are probably fetchBadge and fetchFlag rather than unfavorite and favorite, so the call site needs to match. I still need to check which one maps to unlike. Tests should pin down which endpoint is called for each isLiked value, that isLiked flips only on a Success response, and that busy ends up false both after a failed response and after a successful one.